In the autocomplete combo box's dropdown, the part of each suggestion that matches what the user has typed is supposed to stand out, but it doesn't: every item draws in one plain style. The matching word (for example "Cro" in "Sainte-Croix" after typing "cro") should be visibly marked. Items that don't contain the typed text must stay unmarked, even when drawn right after one that does.

ComboBoxAideRender2 is a JTextArea acting as the list cell renderer. When it finds the typed text inside an item, it sets the leading part of the text, switches to a bold font 4 points larger, appends the matched part, restores the original font, and appends the rest. That can't work. A JTextArea has a single font for its whole text, so the last setFont(f) wins and nothing is emphasized. Switching to a JTextPane with styled text would also work, but it is a bigger change. Using the text area's own Highlighter keeps the component as it is. I can drop the useless bold-font line and put a background highlight over the range from indexChaine to indexChaine plus the length of texteRecherche. On a normal item the highlight uses the list's selection background. On the selected item, whose background is already the selection color, it uses the list's background instead, so it stays visible. addHighlight throws BadLocationException, which I need to catch.

The main edge case is that one renderer instance draws every row. Highlights would carry over from one item to the next, so I clear them with removeAllHighlights before handling each value, including when nothing matches. The test should render "Sainte-Croix" with "cro" and check for exactly one highlight covering "Cro". It should then render "Bordeaux" with the same renderer and check that no highlights remain.